The detail page refers to its row view types by bare integers: 1 for the EPG header, 2 for recommend items, 4 for the section title and -999 for the loading row. These numbers appear in the recommend data class, the data manager, the adapter, the offline executor and the part-title view holder. Anyone reading them has to know what each number means, and a typo in one place quietly breaks the count map or the adapter switch. I want every place to refer to these types by name, with the values and behaviour staying exactly as they are now.

The recommend data class already implements DetailViewTypeInterface, but it still writes raw numbers. requestRecommendList stores every result under type 2. setRecommendListData builds the title bean with type 4 and increments mDataCountMap under key 4. The load-more callback reads mDataCountMap.get(2). Elsewhere the data manager puts 1 for the EPG row and builds loading beans with -999. getRecommendOffset subtracts the count under key 2. The adapter switches on 1, 2 and 4 and falls back to -999. The offline executor checks containsKey(2) in three branches, and DetailPartView returns 4 from getViewType. So the same meaning is spread across files that share nothing but the literal.

The plan is to use the named constants EPG, RECOMMEND, PART_TITLE and LOADING, which I expect to declare on DetailViewTypeInterface. Classes that already implement it, such as the recommend class, the manager and probably the adapter, can use the short names. The offline executor and DetailPartView don't implement it, so they import it and qualify the names. An enum would read better, but the bean constructors, the count map keys and getItemViewType all work with ints, and switch cases need compile-time constants. Int constants keep every signature and map key unchanged. I'm also updating comments that mention "type 2" or "-999" so they use the names.

The values have to match the old literals exactly. Otherwise the count map keys written by the recommend class and read by getRecommendOffset and the offline executor would drift apart, and the adapter's default case would change meaning. I need to check that the interface declares RECOMMEND as 2, PART_TITLE as 4, EPG as 1 and LOADING as -999. I also need to grep the rest of the project for remaining literal uses of these types, since other files probably change too.

Tests should pin the values: the constants equal 1, 2, 4 and -999. getRecommendOffset should still return total rows minus the RECOMMEND count, or 0 when that key is absent. getItemViewType should still return LOADING for an out-of-range position, and DetailPartView.getViewType should still equal PART_TITLE.